The home screen, result dialog, level goal dialog and play HUD create their text actors, format distances and counts, and place the music and sound "off" overlays through calls on `android.support.graphics.drawable.c.a`. That name is unclear and misleading in a libGDX game. These helpers should live under a readable, self-explanatory home in the project's own UI package, and every caller should use it. On-screen behaviour should stay as it is today.

In this screen the music and sfx "off" images are positioned over their buttons by `android.support.graphics.drawable.c.a.a(Actor, Actor)`. The best-length sign text is built with the no-argument `a()` and then formatted with `a("%dm", new Object[]{bestLength})`. The same `a()`/`b()`/`a(String, Object[])` calls appear in ResultDialog, LevelGoalDialog and PlayLayer. I want one named utility, `TextUtil` in `p.sunmes.les.ui`, next to `UiUtils`. It would offer `createLargeText` (yellow, scale 2.5), `createText` (white, scale 2), a varargs `format`, and `centerOn`, which centres one actor on another using `getX(Align.center)`/`getY(Align.center)`. Varargs removes the `new Object[]{}` noise. Using `Locale.ROOT` keeps digits plain on every device locale.

Putting these into `UiUtils` would also work, but text creation and parsing make a coherent group of their own. The font is cached through `ResourceManager.getCache()` so it is disposed with everything else. `centerOn` assumes both actors share a parent, which holds here because both overlays and buttons are in `buttonGroup`. Every remaining caller in other files needs the same swap, which I'll grep for. A test should pin `format("%dm", 42)` to "42m" under a non-English default locale, and check that `centerOn` leaves the two actors with the same centre.